In the home screen's product group section, tapping a product sometimes opens the wrong product's detail page, or nothing at all. The list displays one set of products, but the tap handler looks up the product ID in a different list that may not match it in order or length. A tap should always open the detail page of the product actually displayed at that spot.

In setGroup the adapter is filled from groupIndexBean's results. The item click handler builds the OtherFragmentGoodsInfoAcitivty intent from a different source, shopDecorateGroupBean.getMouduleContent().getShopDecorateGroup().getProducts(). It uses position - 1 when getIsShowTitle() is 0 and position otherwise. The method comment even says the two lists must line up index for index, and nothing enforces that. When they differ, the tap goes to the wrong product. When the decorate list is shorter, the exception is swallowed by the surrounding catch and nothing opens.

The fix is to read the ProductId from groupIndexBean.getResults(), the same list the adapter shows. I am not trying to keep two lists in sync. To use it inside the listener I make the groupIndexBean parameter final. I also rewrite the comment so it says taps read the same results. I keep the position offset logic tied to getIsShowTitle() unchanged, because that still describes how the displayed rows map to results. A test should open the home screen, let the group load from the server, tap a product row, and check that the started intent carries that displayed product's ID. The shared start helper now makes windows visible, which probably helps such a test see the rows.